When I edit a saved receive address from the address list and come back, the list does not reload. It keeps showing the old entry, and picking it for an order can carry stale details. After an edit, the list should show the current saved address.

In MarketReceiveAddressActivity, the edit branch builds an intent to MarketReceiveAddressAddActivity with extra_entity and extra_from set to FROM_EDIT. It then calls startActivity, and the code comment says this means onActivityResult never reloads the list after an edit. I will launch it with startActivityForResult and ADD_OR_EDIT_CODE instead. That probably matches how the add flow already returns, so the existing reload path in onActivityResult covers edits as well. The other option would be to reload in onResume, but that would refetch every time the screen comes back, even when nothing changed. I still need to check that the add/edit screen sets a result that onActivityResult accepts when it returns from edit mode.

In MarketAccountJobTest, the address assertion only checked that the screen contains "[receive_address_tv] Block 3 Room 502". With the label in front, that is not a substring of the full line, so it could not match the complete address. I am changing the await and the assert to expect the whole receive_address_tv value, "BeijingBeijing CityHaidian,Block 3 Room 502", along with the name Zhang Wei. That way the test checks the complete address that is selected from row 1 of recycler_view.